When the first fetch of the conversations list fails, for example because the user is signed out, the screen stays on the loading spinner forever and the error is silently swallowed. The mail screen has the same problem. Both screens should show the error with a retry that loads the list once the problem is fixed.

Right now ConversationsViewModel.load wraps api.conversations() in runCatching, sets items only on success and drops any failure. The screen treats a null items value as "not loaded yet" and draws Loading(), so a failed first fetch can never leave the spinner. MailViewModel has the same shape. I want the failure stored as a user message through toUserMessage in a new err state flow, and the screen's when block checks list == null && err != null before the Loading branch, showing ErrorBox with vm.load() as its retry. That keeps the rule that a failed refresh leaves a previously loaded list on screen, because the error branch only wins while items is still null. Tracking a separate error state, instead of turning items into a result type, keeps the existing null, empty and full distinction intact. The error is never cleared on success, but once items is non-null it no longer matters.

For the test here I sign out through AppViewModel's users.logout() inside runBlocking, so the view model's first fetch fails. Then I render ConversationsScreen and expect "TEKRAR DENE". After that I sign in, tap retry and expect "Ayşe" from the seeded conversations. MailJobsTest gets a matching view-model-level check.